The sponsors screen's head request for the sponsor count still refers to loader members by old names (the auth header accessor, `perPage`, `headCallback`) that the shared API task no longer exposes. This breaks the build. It should use the loader's current accessors so the count request still runs when online.

When there is internet, the sponsors fragment sends a head request through `ApiClient.createService(GetEventsInterface.class, …)`. It passes the loader's context and a header value, calls `getSponsorsHead` with the event id, page and page size, and enqueues the loader's head callback. The loader's fields have been renamed. The header value now comes from `loadEtag()`, the page size is `pageSize`, and the callback is `countCallback`. The exhibitors preview and other call sites use the same names. The fragment still reads `getHeaders()`, `perPage` and `headCallback`, so it no longer matches.

I'm changing only the three references. I keep the same service, the same `getSponsorsHead` call and the same order relative to the list reset that follows. That way the comment about cached views staying on screen still holds. Passing `loadEtag()` probably sends the stored ETag, unlike a search request, which sends an empty string. I still need to confirm that is the intent for sponsors. I also need to check that `countCallback` reads the count the way `headCallback` did. A test should show that the count request goes out with the page and pageSize values and lands in `countCallback`.